Callers across the app that need the application object call `TrailsApplication.getCacheDirectory()`. They use it to read string resources, to pass a Context, and to reach `getRequestFactory()`. The name says the method returns a cache directory, yet every caller treats the result as the application instance. This misleads anyone reading rank labels, tab titles, date strings, toasts or request setup. The accessor for the singleton application should carry a name that says what it returns, and every use site should read as an application lookup.

Right now the rank binder maps orders 1 through 10 to `R.string.img_num_*` strings by calling `TrailsApplication.getCacheDirectory().getString(...)`. Its comment even says the method is "used here as the string source". Any other order leaves `rank` null, and the text is cleared. Other callers use the same accessor for more than strings. `EventBuilder` and `AppUtils.isNetworkUnavailable` pass its result as a Context, and the loaders and `AppUtils` call `getRequestFactory()` on it. So the value is really the application singleton, and only the name is wrong.

I am renaming the accessor to `getInstance()` and updating every caller. That is better than adding a second, correctly named method next to the old one, because two accessors for one singleton would invite a mix of both. I also don't want to leave the old name in place as a stale alias. Behaviour should not change: each call site keeps the same resource id, the same format arguments and the same control flow. The rank switch still covers 1 to 10 and still falls through to null outside that range. I also update the comment in the binder so it names the new accessor.

Since the old name goes away entirely, any remaining caller will fail to compile. That means the rest of the project needs a sweep beyond the files I have already touched, including `TrailsApplication` itself, where the static method is declared. A test should pin down that `RankBinder` still shows the expected string for each order from 1 to 10 and clears the text for other values. A similar check on the relative-date helper in `TextImageBinder` would confirm the lookups still resolve.